The subscription payment page announces the chosen offer's price through its own DisplayPrice event, which is separate from the app's shared product-selected event. Listeners of one never hear the other. The price display and the rest of the app should react to one and the same event when the driver picks an offer.

Right now DisplayPrice is its own ValidationEvent subclass that wraps a ServiceProductUiModel. That makes it a second event type for "this offer was chosen". Code that observes the shared app.ui.event.ServiceProductSelectedEvent probably never sees what this page posts, and the reverse holds too. I'd rather not add conversion code between the two. Instead I'll make DisplayPrice a typealias of ServiceProductSelectedEvent. Existing references to DisplayPrice keep compiling by name, and the page (PaymentMeanSubscriptionSelectionFragment2) ends up posting exactly the event others listen for. The ServiceProductUiModel import is then unused and goes away.

There is a catch. Call sites that build DisplayPrice(productUiModel) or read .productUiModel now depend on the constructor and properties of ServiceProductSelectedEvent, so I still need to check each of them. I also need to confirm that ServiceProductSelectedEvent can flow wherever a ValidationEvent was expected. A test should pin down that choosing an offer on the payer page shows its price and goes on to subscribe with the chosen payment mean.